Editing one palette changes every other palette built from the default table, because they all share the same underlying color array. A color set through its RGB components also ends up fully transparent, since it has no alpha. Each palette should own its own colors, and RGB-set colors should be opaque.

Right now the no-argument constructor, getDefault, and parseColors all assign the static defaultColors array directly to the instance's colors field. That means any write through setColor(index, color) or the RGB overload changes the static table itself. Every existing palette that falls back to defaults, and every palette created afterwards, picks up the change. The simplest fix is to give each instance a clone of defaultColors wherever it takes the defaults. I'm not wrapping the table or making it read-only, because callers write into colors in place and copying is cheap. The int[] constructor keeps the caller's array as is; whether that sharing matters is probably a separate question.

The RGB setColor quantizes r, g and b and then packs them into the low 24 bits, leaving alpha at zero. If these ints are used as ARGB, the color is invisible. I'm forcing alpha to 0xFF there. The plain setColor(int, int) stays raw on purpose, so it accepts whatever value it is given.

Tests should check that modifying one default palette leaves a fresh getDefault() unchanged, and that an RGB-set entry has its top byte equal to 0xFF.